When the app starts and offers an update, tapping 立即更新 should make the offer's own buttons give way to a progress bar and progress readout while the new version downloads. Then the installer should be asked to open the file. The current test only checks that the download finishes and reaches the installer, so it would not notice a regression in this visible hand-off. The test should cover what the user actually sees during the download.

The test theStartsUpdateOfferDownloadsTheNewVersionAndHandsItToTheInstaller launches MainActivity with the switches on and waits for the app update offer. It taps "立即更新", then grabs the dialog through AppDriver.dialog() and waits for an ACTION_VIEW intent to be started. It never looks at the dialog's state before or after the tap. So if the buttons stayed visible, or the progress views never appeared, the test would still pass. I want to fetch the offer dialog before tapping and assert that positiveButton and negativeButton are shown while progressBar and progress_display are not. After the tap the assertions flip: both buttons hidden, both progress views shown.

Grabbing the dialog first matters. It lets me check the initial state, and it makes sure the later checks run on the same instance, not on a different dialog. I use isShown() rather than visibility flags because isShown() also accounts for parent visibility, which is what a user sees. That is probably also why NATIVE graphics mode is already on. The post-tap checks run right after tapText, before the download can finish and the dialog can possibly be dismissed, so timing should be fine. The existing wait for the installer intent stays as it is. The test needs an extra static import for assertFalse, and the doc comment should describe the button-to-progress hand-off.